When a coupon query starts from a task message that carries a non-zero task id, the bind flow it launches should know that the lookup is for publishing. Today every query starts the flow the same way, whether it is for publishing or a manual clipboard paste. The flow needs to tell these two cases apart.

Today the message handler in CouponQueryFragment reads msg.arg1 into taskId and then ignores it, calling queryItem(itemUrl). queryItem disables the button, clears couponAdapter and calls TaskManager.startBindTask(itemUrl). Unless a task already exists, that method builds a PublishFlow typed as TaskBase. PublishFlow has a forPublish field, but it is protected and defaults to false, so no caller can ever set it. I will use the task id to decide the mode: a non-zero taskId means the query serves a publish task.

I will give queryItem a forPublish argument and pass it on to startBindTask. There it goes onto the flow, so forPublish has to become public and the local variable has to be typed as PublishFlow. Other callers must choose a value. The clipboard paste listener passes false, because a pasted URL is a manual query. The existing behaviour around a failed start stays the same: a non-zero status re-enables the button and leaves the list empty. Tests should check that a non-zero arg1 reaches the flow as forPublish true and that a clipboard query stays false.